The range slider misbehaves with some value lists. In linear mode it fails when the values are Integers or Floats instead of Doubles. With more than two values, its maximum is taken from the second entry rather than the last. In category mode, the computed entry locations do not match where the labels are drawn. I want numeric lists of any type to work, the range to span first to last, and category positions to line up with the labels.

Today, linear mode casts each entry of values to Double in three places: the location array, setMinValue/setMaxValue, and the label layout loop. An Integer or Float list fails at the cast. I'll read each entry as a Number and take doubleValue(), which accepts any boxed numeric type and still works for Doubles. The max also uses ListUtils.getItem(1, values). That is only right for a two-element list, so I'll use values.size() - 1. A list with fewer than two entries probably still needs a look.

In category mode, the location array stores i + 1. The linear branch stores (value - min) / rangeSize, a fraction of the range. The label loop places category labels at i + 0.5 on a 0..values.size() range. So the consistent fraction is (i + 0.5f) / out.length, the centre of each unit. That matches the comment's example: 4 entries on 900 px put entry 0 at 112. Tests should cover an Integer list in linear mode, a three-or-more value list whose max equals the last entry, and category locations of 0.125, 0.375, 0.625 and 0.875 for four entries.